The maintenance window for cost capture calls the message dialog with bare short literals for the button layout: (short) 10, 12, 13 and 17. It also compares the user's answer against magic numbers such as 21 and 24. A reader cannot tell which buttons a dialog shows, or which answer triggers a delete, retry or close, without looking up the framework. I want these calls to use the framework's named dialog constants so that the intent is readable, while every dialog behaves exactly as it does now. The same cleanup is happening across the other windows in this client package.

Today every message box in this class goes through AqCajaMensaje.mostrar with a short literal as the second argument. The literal picks the button set. The code uses 10 for plain error notices, such as the generic AE 99 message in the catch blocks and the service error echo. It uses 12 for the 1002 retry prompt, 13 for the yes/no confirmations before deleting a row (message 304) and before closing the window (message 1065), and 17 for the concurrency and not-found notices (errors 26, 1004 and 1069). The return value is compared with 21 to mean "yes" and with 24 to mean "retry". The only explanation sits in comments like "answers 21", which do not say what 21 is.

The root issue is readability and drift. The numbers belong to the framework's dialog contract, and repeating them in each window invites typos that compile fine but show the wrong buttons. The framework's AqCtes class in gnp.ae.aplicacion already exposes names for these values. The obvious fix is to import it and replace each literal with its name: ACEPTAR for 10, REINTENTAR_CANCELAR for 12, SI_NO for 13 and CERRAR for 17, and BOTON_SI for the 21 comparison. I prefer this to defining private constants in this class or adding a helper method. Local copies would duplicate the contract again, and a wrapper would hide which dialog each site uses. The sibling windows are being converted the same way, so all of them stay consistent.

I have to keep each mapping exact, because a wrong constant changes the buttons or makes a condition never fire. The two delete and close confirmations must pair SI_NO with BOTON_SI. Otherwise a confirmed delete in aceptarSuprimirPulsado, which only sends listaRegistros[0] with "BA", would silently stop happening. The error-26 branch during a "BA" operation shows message 30 and then calls llamarServicioConsulta. The general 26 branch flags errorTimes and disables the accept button. Both keep their CERRAR notice, and only the argument changes. The 1002 branches in ejecutarServicioMantenimiento and llamarServicioLista switch to REINTENTAR_CANCELAR. In this class I leave their == 24 comparisons alone for now, so the retry recursion works exactly as before. The other windows compare against BOTON_REINTENTAR, so that constant is probably 24 and these two could follow later.

The compiler helps, but not fully. If a constant's type is not short, or if mostrar has overloads, the call could resolve differently, so I still need to check AqCtes against the mostrar signature. I also want to confirm that each constant's value equals the literal it replaces. A name that merely sounds right is not enough. The comments that say "answers 21" and "answers 24" become slightly stale. They are still true as values, but could later be reworded to name the buttons.

Nothing else in this file needs to move beyond the new import. The catch blocks, focusLost and keyReleased date handling, and the list paging keep their flow. Other windows in gnp.mk.cliente are getting the same treatment, and the remaining ones should probably be swept for leftover literals too.

A test should pin down the values: SI_NO is 13, BOTON_SI is 21, ACEPTAR is 10, CERRAR is 17 and REINTENTAR_CANCELAR is 12. That guards every converted call site at once. Beyond that, a manual or UI check should confirm three things: the delete confirmation still deletes on "yes" and does nothing otherwise, the close confirmation still closes only an MKVentanaCapturaCostes, and the 1002 prompt still retries when "retry" is chosen.